FestDayMergeContinuation, the coroutine body that merges four lists, still names its base class, its continuation type and its unit value through short, unclear identifiers. Its sibling coroutine classes, such as FestDayFilterLambda, now use the standard Kotlin coroutine types. This class should read the same way, so the code is easier to follow and stays consistent. Its behaviour must not change: both variant values still build a fresh instance holding the four lists.

Right now the class extends ug.i_2. It takes an sg.d_2 as the continuation in its constructor, casts the trailing argument to sg.d_2 inside invoke, and starts each new instance with invokeSuspend(og.A_2.a). From how they are used, these are clearly the suspend-lambda base, the Continuation interface and Unit. The names just don't say so. FestDayFilterLambda, BirthdayContentSplitter and LongWeekendForYearMapper are moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.Unit.a. So the fix is to use those same fully qualified names here: for the superclass, for the constructor parameter, for the o4 cast and for both invokeSuspend calls. I'm keeping the `.a` member on Unit exactly as the siblings spell it. Its name is unclear, but changing it here alone would break consistency.

I'm leaving the Bg.q_2 interface alone. FestDayFilterLambda also keeps it, while the two-argument classes switch Bg.n_2 to Function2. A five-parameter function type probably needs a separate look. The switch on variant, the casts of o1 to o3 to List, the L$0 to L$3 assignments and the super(arity, continuation) call all stay the same. So each call still builds a fresh instance, and both variants behave the same. Any callers that pass the continuation to the constructor still need checking against the new parameter type. A test should call invoke with four lists and a continuation for variant 0 and for some other variant. It should confirm both produce the same merged result, and that two calls don't share list fields.